The adapter for the user's saved artworks does not build against the project's current libraries. It refers to unclear Glide calls and helper classes that no longer line up with the rest of the app. It should load each preview from the app's standard preview location, with rounded corners, no caching and the usual error image. It should still mark the watermark flag for each item.

There is also a behaviour bug. When a user taps an item whose record has already disappeared from the database, the rows are deleted, but the list keeps showing the stale entry. The list should refresh at that point.

Right now `onBindViewHolder` takes the image path from `ArtStorage.getArtPath`. It then builds the Glide request from short, unclear calls: `p(true)`, `d(g3.l_2.b)`, `q(new y_2(AppConfig.cornerRadius), true)` and `e(2131231050)`. The neighbouring adapters and `ImageLoader` are moving to the named Glide API, with `RoundedCorners`, `DiskCacheStrategy` and `RequestOptions`, and to `PathHelper` for paths. I'll bring this adapter into line with them. Reading the chain, `p(true)` means skip the memory cache. The `d` argument is probably `DiskCacheStrategy.NONE`, since the `l_2.a` variant elsewhere maps to `ALL`. The `q(..., true)` call is a transform to rounded corners, and `e` sets the error drawable, whose id stays the same. That combination makes sense for previews that change whenever the user paints, so I keep it rather than adopting the cached `fitCenter` options the item adapter uses. The other renames follow the same pattern: `PrefUtils.putBoolean` for the watermark flag, `ArtDao.findByItemId`, and `Property` as the key type for the query map keyed by `MyArtEntityInfo.itemId`.

The real bug is in the click path. When the fresh lookup returns null, every row with that `itemId` is deleted and `AppUtils.postDataResponse(3)` is posted. Nothing tells the list itself to reload, so the dead row stays on screen, and tapping it again just repeats the delete. I'll call `reloadListener.onDataChanged()` after the deletion and before posting 3. Whether `reloadListener` can be null when the adapter is built still needs a check.

A test should confirm two things. Binding an item with id "a1" stores the flag "a1_watermark" as true. Clicking an item that is missing from the database deletes its rows, triggers a reload, posts code 3 and never opens the dialog.